BaseManager carries its own copy of the one-instance-per-class registry: a static HashMap plus a synchronized getInstance(Class) that builds each type on first use. ModuleBase repeats the same code. Both should use one shared registry so that the logic lives in a single place.

Today BaseManager keeps a private static HashMap keyed by Class. Its synchronized getInstance looks the type up. If nothing is there, it calls the no-arg constructor reflectively, wraps any ReflectiveOperationException in an IllegalStateException, and caches the result. ModuleBase holds a line-for-line copy of this. I want both to inherit the behaviour from the common base, adss.deviceId, and keep their bodies empty. The name deviceId is unclear for a registry class, but I'm keeping it as is. I prefer inheritance over leaving duplicated statics because callers use the static getInstance through the subclass name, and that still resolves when the method is inherited.

I still need to check that deviceId really offers a static getInstance(Class<?>) with the same return type, the same synchronization and the same exception wrapping. If it uses one shared map for both subclasses, a type fetched through BaseManager and through ModuleBase becomes the same object. A test should assert that repeated calls return the same instance, that distinct classes get distinct instances, and that a class without a no-arg constructor still fails with IllegalStateException.